The SlideListener callback in the list views uses parameter names that contradict each other. Here the boolean is called isClose, and elsewhere it is isActiveRequired. Both views should use one consistent, honest naming so the enable and release logic reads correctly, with no change in behavior.

In ListViewCompat, onScrollChanged(int l, boolean isClose) re-enables the list, clears the row's listener and drops slideView only when !isClose and slideView.isClosed(). Read literally, that means "not closing, yet closed", which makes no sense. The flag probably means the row is still sliding, so the test is really "closed and at rest". SlideCellYListView has the same callback but calls the flag isActiveRequired and the int slideState. I'm renaming both to (offset, sliding) and rewording the comments to match. I still need to check SlideView's interface declaration and the call sites to confirm the meaning before committing to those names. Renaming the inverted boolean is enough; flipping its value at every call site would be a larger change. In the same pass I'm returning super.onTouchEvent(event) directly instead of through the unused local flag, and renaming lastX2 to lastX in the other view.

Behavior must stay identical. A test should pin down that the tracked row is released and the list re-enabled only when sliding is false and the row reports closed. Any report with sliding true should leave the list disabled.